The CameraX manager behind the scan screen depends on restricted CameraX internals. It casts the bound camera to the library's internal lifecycle camera class, and it casts the provider's camera list to an internal info type. Either cast can break when CameraX is upgraded. The manager also keeps its state private, so the Java capture screen and the dispatch helpers cannot reach it. Its zoom slots also no longer match the application's stored zoom values or the config flag meant to select them. Zoom persistence and camera binding should keep working without relying on library internals.

Today `bindCamera` unbinds everything, binds preview and image analysis to `captureActivity`, and casts the result of `bindToLifecycle` to `LifecycleCamera`. It then reads `cameraControl` and `cameraInfo` from that camera before `applyZoomRatio` clamps the saved ratio. `getAvailableCameraInfos` returns an empty list when `cameraProvider` is null. Otherwise it casts the provider's list to `ArrayList<CameraInfoInternal>`. `storeZoomRatio` writes the ratio into one of four `BcxApplication` fields, chosen by `useSecondaryConfig` and `ConfigUtil.alternateMode`. Almost everything on the class is private.

Both casts are the real problem. `bindToLifecycle` is declared to return the public `Camera`, and `availableCameraInfos` is a `List<CameraInfo>`. The code only uses `cameraControl`, `cameraInfo` and the zoom state, and all of them are on the public interfaces. Casting to `LifecycleCamera` ties the class to an implementation detail. The `ArrayList` cast probably throws whenever the library hands back some other list type. So I type `lifecycleCamera` as `Camera?`, drop the cast, and return `List<CameraInfo>` straight from the provider, keeping the empty-list fallback for a null provider. I could keep the restricted types behind `@SuppressLint("RestrictedApi")`, but that annotation only hides the lint warning and does not make the casts hold. Nothing here needs what the internal types add.

Visibility is the second need. The Java `CaptureActivity` and the Kotlin dispatch runnable that binds the camera provider need to read and assign these members directly. For plain nullable or primitive vars I add `@JvmField`, so Java sees real fields and not getter/setter pairs. `@JvmField` is not allowed on `lateinit`. A public `lateinit` property already exposes its backing field to Java, so those properties simply lose `private`. The same goes for `bindCamera`, `applyZoomRatio`, `storeZoomRatio`, `setZoomRatioThrottled` and `getAvailableCameraInfos`, which callers invoke. `cameraInfo` and `lastZoomTime` can stay private because only the class itself touches them. The Java screen also probably wants two plain flags here for the decoder choice and the flash state, so I add them as `@JvmField` booleans that default to false.

For zoom persistence I switch the mode check from `ConfigUtil.alternateMode` to `ConfigUtil.torchEnabled`. The slots become `scaleMedium`/`scaleNormal` for the secondary config and `scaleSmall`/`scaleLarge` for the primary one. Each pair stays split on the flag the same way as before. I need to confirm those names exist on `BcxApplication` and on `ConfigUtil`, and I need to update the class doc comment so it names the right flag. The manager also has its own `torchEnabled` property. Slot selection must read the `ConfigUtil` one and not the manager's, and that is easy to mix up.

Edge cases stay as they are. `applyZoomRatio` and `setZoomRatioThrottled` still guard on `lifecycleCamera != null`, and the nullable `Camera` type keeps those checks meaningful. The initial `zoomRatio` of 0 still clamps to the minimum, and the 200 ms throttle is unchanged. Every caller of `getAvailableCameraInfos` that relied on an `ArrayList` or on `CameraInfoInternal` methods must be checked, and if one needs the internal API it should move to the public one. I also need to look at the renamed click targets and callbacks in the capture screen and the trimmed dispatch kinds so that nothing still references removed internals.

A test should bind against a fake provider and check that no cast is required. It should show that a null provider yields an empty list, and that each of the four `useSecondaryConfig`/`ConfigUtil.torchEnabled` combinations writes only its own `BcxApplication` slot. It should also pin the clamp, so that a ratio above the camera's maximum sets the maximum. Last, a Java-side compile check should confirm that the exposed fields are reachable as fields.